The message centre builds its "mark all as read" request JSON through the helper `f_2`, whose purpose is unclear from its name. It should use Gson's standard serializer so the request code is readable and matches the other screens. The activity must also implement the view interface its presenter now expects.

Right now `MyMsgActivity` builds a map with `IsRead` set to 2 and `XueYuanId` set to `AppUtil.getUserId()`. It turns that map into JSON with `new f_2().a(requestMap)` and passes the result to `mPresenter.deleteMessage`. What `f_2` actually does is unclear, so I'd rather call Gson's `toJson` directly. `com.google.gson.Gson` names exactly what happens. The note-edit, lecture, statistics and summary activities are switching to the same inline `new Gson().toJson(...)`. I'm not wrapping it in a shared helper, because inline calls keep every call site consistent and keep this change small.

The payload has to stay the same. `IsRead` must still go out as the number 2, not a string, and the user id must still be present. A test should capture the string passed to `deleteMessage` and check both fields. The class also changes from `MessageContract.View` to `MessageContract.View2`, probably to match what `MyMsgPresenter` now expects. I still need to check that every callback on that interface is implemented here and that the presenter's generic bound accepts this activity.